Saving a bitmap to the "evtenix" folder reports success even when the image was never written. If the file can't be opened, or writing or compressing it fails, the error is only logged. The code still tries the gallery insert and then calls onRequestComplete with the path, so the caller shows a "saved" result for a missing or broken file. A failed write should instead reach the caller's failure callback on the UI thread, with an error message and result code 999, and should skip the gallery insert.

Right now saveBitmap runs on a background thread. It opens a FileOutputStream, compresses the bitmap as JPEG at quality 70, then flushes and closes. FileNotFoundException and IOException are only printed. After that the code always logs the path, tries MediaStore's insertImage, and posts onRequestComplete's success callback. The existing comment even says success is reported when writing failed. A second gap is that Bitmap.compress returns a boolean, and it is ignored, so a compress that returns false without throwing also counts as success.

I'll track whether the write worked with a local flag. It is set only after compress returned true and flush and close both completed. I'm moving fos out of the try so the IOException branch can close it. That branch always has a non-null fos, because FileNotFoundException, the only way construction fails here, is caught in its own branch. If the flag is false, I build a SimpleJsonData with the message "保存失败" and result 999, post onRequestFailed through context.runOnUiThread, and return before the gallery insert. I prefer this to nesting the rest of run() inside the try, because the insert and the success callback stay as they are. Once the file exists, a failed gallery insert still ends in success, and I'll reword that comment to match. The javadoc should mention the new failure path too. Callers of saveBitmap probably need a look to confirm their onRequestFailed handles this result code sensibly.

A test should check three cases. When the output path can't be opened, only onRequestFailed runs, with result 999. When compress returns false, the same thing happens. When the write succeeds, onRequestComplete still gets the absolute path.